The test helper can only turn usage access on, so tests can't reproduce a freshly installed device where it is off. The onboarding test needs to deny usage access first and grant it later, so the helper must be able to switch it either way.

Right now grantUsageAccess shadows the AppOpsManager and sets OPSTR_GET_USAGE_STATS for our uid and package to MODE_ALLOWED, and that is all it can do. Under Robolectric usage access already counts as allowed, but on a real new device the op sits at MODE_DEFAULT, which means not granted. So a test cannot start from the real first-run state. The onboarding test needs to start with access missing, tap through to the usage-access settings screen, see the denial toast keep the pager on the same page, then grant access and watch the pager advance.

I'll replace the helper with setUsageAccess(allowed: Boolean). It sets MODE_ALLOWED for true and MODE_DEFAULT for false. I'm choosing MODE_DEFAULT over MODE_IGNORED or MODE_ERRORED because it matches a fresh install. That relies on the permission check treating DEFAULT as not granted, which I should confirm. A short doc comment will say why the default is off. Any other callers of grantUsageAccess need to switch to setUsageAccess(true).